When a user turns on the surround switch without ever picking a surround preset, the virtualizer gets almost no strength. Only the wide boost applies, otherwise it is zero, so surround sounds like it is doing nothing. The switch should start at a sensible amount: the one the cinema (影院) preset uses.

In applyFromPrefs the virtualizer is enabled when the category's surround is on or wide is set. Its strength comes from sp.getInt(cat + "_surAmt", 0) * 10, plus 300 when wide is on, clamped to 0–1000. The _surAmt key is probably only written when a preset is chosen. A user who just flips surSw therefore falls back to 0, and the effect is enabled at zero strength unless wide is on. The fix is to change that fallback.

I could hardcode 60, but that would drift if the preset table changes. Instead I'll scan Style.ALL for the first entry whose surround flag (index 6) is true and use its amount (index 8). Per its comment, that entry is the cinema preset. The helper returns 0 if no preset enables surround. A stored _surAmt still wins, including an explicit 0. The test clicks the switch with nothing stored and expects a rounded strength of 600.